The action-bar title helper takes the font family and weight as bare integers, so screens pass unexplained values like 0 and 2, and one screen passes gravity constants instead. Callers need named, type-checked font choices so a wrong argument is caught at compile time and titles render correctly.

In this preferences screen, getAppBarTitleView builds a TalderoFontTextView and calls setActionBarTitleStyle(tv, 0, 2, size, gravity). The 0 and 2 are unexplained integers for font family and weight. Nothing stops someone from passing the wrong int. The hotel detail screen already does this: it passes Gravity.CENTER_HORIZONTAL twice as family and weight. I want typed FontFamily and FontWeight values nested in TalderoFonts, so setActionBarTitleStyle should take those enums instead of ints. I prefer that to named int constants, because plain constants would still accept any gravity value.

Here, 0 and 2 become FontFamily.NORMAL and FontWeight.BOLD. The signature in BaseActivity and its overloads probably need to change, along with every other caller: home, login, bookings, recover-password, and the others. For the hotel detail screen I have to pick a real family and weight. A test should confirm that NORMAL and BOLD resolve to the same typeface that 0 and 2 gave before, so titles look unchanged.